The product manual list screen (the "产品说明书" activity) no longer builds against the reworked shared recycler-list base activity and the item-click listener interface, which other list screens have already moved to. It should compile and behave as before. Tapping a row still opens the article terminal for a result, and that result is written back to the row that opened it. The praise/collect control on a row still works, and the list request still carries the product id and document filters. Without this, the module cannot ship.

Right now the activity extends the raw `BaseRecyclerListActivity` and builds its request map from `getBaseParams()`. It also calls `bindActionBarListeners()` in setup. Row child clicks arrive through `onItemChildClick`, and row taps arrive through an untyped `onItemClick(Object, ViewHolder, int)` override. The terminal is opened with `navigateTo(..., bundle, 0)`. The base class's members and the listener have been renamed: the base starts its params from `buildRequestParams()`. The row-tap hook is `bindItem(T, ViewHolder, int)`, and `ItemClickListener` now declares `onItemClick(View, T, int)`. That is why the old overrides no longer match.

I'll give the base class the `ProductIntroduceBean` type argument so `bindItem` takes the bean directly. The praise switch on `R.id.rl_item_subscribe_praise` stays as it is, under the new listener method name. I'll drop the `bindActionBarListeners()` call, since the reworked base probably wires the action bar itself. I still need to check that the title and left text behave the same.

Launching the terminal has to stay a for-result launch. `onActivityResult` relies on `clickedPosition` being set before navigation, and it checks only `resultCode`, so I'll switch to `navigateToForResult` with request code 0. A test should pin down several things. The request params should include `productId`, `docType` "10" and `attUseFlag` "5". A row tap should launch `ArticalTerminalActivity` for a result with that row's `docId` and `resourceType` 2. A returned result should update the tapped row, and the praise tap should call `collectionOperate` with "docId".